Every findViewById lookup in DialogTutorial, like those in the other screens and dialogs, is wrapped in an explicit cast that is no longer needed. The tooling flags these as redundant. The lookups should read cleanly without the casts, and behaviour must not change.

The DialogTutorial constructor looks up buttonWatch, buttonCancel and the showOnLaunch CheckBox. Each lookup casts the result to Button or CheckBox. Current support libraries declare findViewById with a generic return type, so the compiler infers the target type from the variable being assigned. The cast adds nothing except noise and a redundant-cast warning. Dropping it leaves the same runtime type check in place, because the generic method still casts when it assigns. A wrong view type would still fail with ClassCastException, at the same spot in the call.

I keep the explicit Activity cast of the context, which the nearby comment relies on. That cast is a real narrowing, not a view lookup. The same cleanup belongs in DialogRate, Settings (including the language dialog), Solution and Tutorial, so the project stays consistent. No new test is needed. The dialog should still build, and its buttons and checkbox should behave as before.